When a drawing's shapes are read into model elements, nothing records which master each shape is an instance of. Readers that need to know what kind of stencil shape an element came from have nothing to go on. The master's name should be kept on each element read.

In XmlUtils, a shape's label already comes from its Name attribute, falling back to NameU. The master, though, is only an ID in the shape's Master attribute. That ID points at a Master entry in the document's Masters section, so resolving it means walking up to the document root and scanning the children of Masters for a matching ID. For the master I prefer NameU, the universal name, and fall back to Name, since the localized name varies with language. I return null whenever any link is missing: no Master attribute, no root, no Masters section, or no master with that ID. Callers can then skip setting it.

ChildHandlerBase.readElement will call this helper and set the master name only when it is non-null. A test should cover a shape with a matching master, one whose ID has no match, and a master that has only a Name.